Three problems in the main screen's sync and backup. First, when one of the sync uploads (drugs, treatments, patients, appointments, notes) fails on the network, the sync never finishes. The progress spinner stays up, the button does not go back to "Sync", and the next sync can send the same row twice. Second, clinic days are uploaded misspelled ("Thuesday", "Thusday"), so the server stores the wrong days. Third, the database backup made on exit is written to the shared root of external storage when it should go in the app's own folder.

Right now each sync call in MainActivity has a Retrofit callback. On failure, most of them only print the stack trace. The drug one also resets mTextViewSync to "Sync", but it still leaves the progress HUD up. The treatment, patient, appointment and notes failures do nothing visible, so the user sees an endless spinner and a sync label that never comes back. The lists that collect rows to send (mArrayListDrugLists, mArrayListTreatmentList, mArrayListPatient, mArrayListAppointment, mArrayListNotes) are also left filled. A later sync probably adds the same unsynced rows to them again, which would explain duplicate uploads once the network is back.

The fix is the same in every failure callback: clear that call's pending list, set the label back to "Sync", and call mUtility.HideProgress(). I could instead chain the failures into the next step of the sync, but that would hide the error and go on with a half-finished batch. Ending the sync cleanly is simpler, and the rows stay unsynced in the database, so the next sync picks them up again. Clearing the list matters: without it, the next run would send the row twice. Before relying on that, I still need to check that the success path gets its rows only from the is-sync flag.

The clinic days come from two places. In MainActivity the "tuesday" and "thursday" branches send "Thuesday" and "Thusday". JSONParser has the same misspellings, and several of its day values also carry a leading space (" Wednesday", " Friday", and so on). I'll correct the spellings in both places and drop the spaces, so the server gets the real day names. The profile test should then see "Monday,Tuesday,Thursday,Saturday". The local isThusday variable name is odd, but it is not sent anywhere, so I'll leave it.

For importDB, the path now comes from Environment.getExternalStorageDirectory(). Switching it to getExternalFilesDir(null) puts ClinicDb.sqlite in the app-specific directory. I'll update the comment to match. getExternalFilesDir can return null when storage is not mounted, and that case probably deserves a check later.

Tests should pin each behaviour down. For sync, point the service at a closed local port, run a sync, and assert the label reads "Sync" and the progress HUD is not showing. Then restore the real service, sync again, and check that the treatment reaches the server exactly once. For backup, check that the copy exists under getExternalFilesDir(null), matches the database bytes, and no longer appears at the storage root. For profile edits, check that the ticked days round-trip with correct spelling.